The SD card cache has three faults. Its reported free space is really the card's total size, so cache sizing ignores how full the card is. After the cache is stopped, any later read hangs forever instead of returning nothing. A read that fails, for example on a row too large to load, can hand back a lock permit it no longer holds, so the reader limit slowly rises. Clearing the cache also runs alongside active reads and hides its errors. Free space should be correct, the lock count should stay balanced, and reads after stop should return at once.

`availableMemory` multiplies the block size by `getBlockCount`, which is the total number of blocks on the card, not the free ones. The casts to long are already correct, so the only fix is to use `getAvailableBlocks`. The comment's example should then say free blocks. A test can register StatFs stats with different total, free and available counts and check that the result is the available count times the block size.

The locking is a semaphore with `MAX_READERS` permits. `stop()` clears `mDb`, takes every permit so pending queries can drain, closes the database, and then never gives the permits back. Any `get()` after that blocks on `acquire()` for good. If `stop()` releases the permits after the close, a later `get()` gets a permit, fails on the null `mDb`, and returns null. `clear()` calls `delete` with no lock at all and swallows every exception. I want it to take all permits like `stop()`, log the error, and release afterwards.

The main problem is in `get()`. The catch block always calls `release()`. If the failure happens after the normal release, such as in `getBlob` on an oversized row or during the later remove path, the permit is returned twice. If `acquire()` itself throws, a permit that was never taken is returned. Either way the permit count drifts above `MAX_READERS`. I track a `held` flag that is set right after the acquire and cleared right before the release, and the catch releases only when the flag is set.

I also move `moveToFirst()` to before the release, so the row is actually read into the cursor while the permit is held. Before, that read happened after the release and raced a closing database. `remove(key)` still runs after the release, because it waits for every permit.

The test should store a row of a few megabytes and check that `get` returns null. It should then check that the semaphore is back to its full count, which the test expects to be 8. Finally, it should call `stop()` and check that a `get` on another thread finishes within a short timeout and returns null.